The adapter behind the my-posts tabs (published, drafts, scheduled) builds on a base class, a supplier type and three overridden methods whose names are unclear single letters. That makes it hard to read, check against the standard fragment pager API, or change safely. I want it written against the standard state pager adapter with its usual method names, behaving exactly as it does now.

Today `MyPostsPagerAdapter` extends `w` and keeps a `List<k_2<Fragment>>` of pages next to `tabTitles`. `e(position)` calls `get()` on the page at that position, so it builds a new fragment on every call and throws for an out-of-range position. `a()` returns `pages.size()`, and `c(position)` returns `tabTitles[position]`. Those shapes match `getItem`, `getCount` and `getPageTitle` on `FragmentStatePagerAdapter`, and `k_2` behaves like a plain supplier. So I write the class against `FragmentStatePagerAdapter` and `com.annimon.stream.function.Supplier` and give the overrides their real names. I keep the bodies as they are rather than, say, caching fragments, because the adapter is meant to build a fresh fragment on each call.

The constructor fills `pages`, probably with lambdas or method references. I still need to confirm these compile as `Supplier<Fragment>` and that the `super(fm)` call fits the new base class. Any code that calls `e`, `a` or `c` directly also needs a look. A test should pin down three things: `getCount` equals the number of pages, `getItem` returns a new instance for each call, and `getPageTitle(i)` returns entry i of the tab titles. It should also check the order 0 published, 1 drafts, 2 scheduled.